The digital-cable tests wait on the TV in several home-made ways: fixed pauses, private polling loops with their own time limits, and loops that give up silently and let the test go on. On a slow or busy machine they pass or fail depending on timing. When a wait runs out, the failure is a bare assertion far from its cause, or no failure at all. I want every wait in these tests to end as soon as the awaited state holds. When it does not come, the test should fail there and name what it was waiting for. No fixed sleeps.

Right now DvbcTest carries its own machinery. It has `until(BooleanSupplier, ms)`, which idles the TV in 20 ms steps and returns a boolean. `await` polls `tv.client.received` for up to 10000 ms and returns false on time-out. `onDvbc` polls the current source for 10000 ms, then idles another 300 ms whatever happened. There is also a private `searchThreadRuns`. Several places do a flat `tv.idleFor(300)` or `idleFor(100)` after an action and hope that is enough. Two loops never report a time-out: the source switch in `onDvbc` and the 5000 ms wait for channel 2 to play. A test can then carry on in the wrong state and fail later with a confusing message. The other test classes have their own copies of the same idea (`until` in ScreensTest, `waitFor` in SystemTest), so the timing rules differ from file to file.

The base class TvTest now provides shared helpers. `waitUntil(description, condition)` fails with the description when the condition never holds. `holdsWithin(condition, ms)` is a best-effort wait that returns whether the condition held. `waitForCmd` waits for a command to reach the client. TvTest also has `is` and a `searchThreadRuns` that also counts the ATV search thread. So I drop DvbcTest's `until`, its `searchThreadRuns` and the BooleanSupplier import, and move every wait onto those helpers. Each test then gets its time limit and its failure message from one place.

The rule I apply is simple. A wait whose outcome matters becomes `waitUntil` with a readable description, such as "the TV menu shown", "C-Two playing" or "the NIT search popup". A wait that only gives the TV time before a real assertion becomes `holdsWithin`, and the existing assertion stays as the check. That is why, after the auto search, I wait for the four channel names and `playing == 1`. The `assertTrue`/`assertEquals` lines still follow, so a mismatch shows the actual values. The same goes for waiting until the operator popup text disappears after BACK, before `assertFalse(hasText(...))`. `searchThreadsEnded` and `searchPopupsGone` keep returning booleans because some callers assert on them and others ignore them. The popup limit becomes 10000 ms.

`onDvbc` needs more than the source name. It should also wait until `TV_CMD_SYSTEM_ISSWITCHSOURCE` is false, so that no switch is still in flight when the test sends its next command. That replaces the trailing 300 ms pause. `await` keeps its signature so the many `assertTrue(await(...))` call sites stay valid. It delegates to `waitForCmd` and returns true, because a time-out now fails inside.

The progress test needs care. Today it spins until the search ends, ORs a `seen` flag and asserts afterwards. I turn that into a `waitUntil` on the popup showing "259.00 MHZ" and "2" once the process callback has arrived, followed by `waitForCmd` on the end. The risk is that the progress passes between two polls. `stepMs("1500")` keeps that step on screen long enough, and the `finally` still waits for the search threads and restores the step. The closing "popup gone" checks in this test and the NIT test become `waitUntil` too.

To verify, the tests should behave exactly as before when the TV is quick. When a state never comes, they should fail at the wait with its description. I will also check that running the DVB-C tests after other classes works, since TvTest's `knownTv` now resets leftover searches and screens before each test.